The gift-table tracking events, both single-gift purchases and the social success event, take the game type for their phylum from the activity's isNewsRequestAllowed() result. That call is named for a news-request permission, so it is the wrong source, and the phylum should come from the game the player is actually in. Analytics for gift purchases should report the correct game type, in line with the other gift listeners.

When a gift offer is selected, GiftPurchaseListener sends a CounterEventBuilder click event under Kingdom.GIFT_TABLE. If the chip is active, it also sends a SocialEvent with Kingdom.BUY_GIFT. Both build their phylum with ZTrackEnums.Phylum.fromGameType(activity.isNewsRequestAllowed().getGameType()). Judging by its name, isNewsRequestAllowed() answers a permission question, and using its result to find the game type is probably a naming mix-up or a mis-wiring. Either way, the phylum is tied to something unrelated to the table's game. The activity exposes getService(), and getService().getGameType() is the direct source for the current game, so I'll switch both calls to it.

Another route the code suggests is Device.getInstance().getPokerService(), which GiftPurchaseAllListener already uses for the room. I'd rather stay on the activity's own accessor. It keeps this listener tied to its activity, and it is the same path I'm moving GiftIconClickListener, GiftPurchaseAllListener and GiftTableCloseListener to. The stale comment in GiftTableCloseListener about isNewsRequestAllowed() should be updated too. Counts, kingdom, zClass, family, genus and the legacy "purchases" trackEvent call stay as they are. One edge case still needs a look: whether getService() can return null while the gift view is open. A test should check that the phylum on both events matches the service's current game type.